The app shortcut suggestions cannot include apps the user has just installed, so a fresh install is hard to reach from that list. Suggestions should also offer recently installed apps, newest first, limited by an age window and a count.

BaseCodec today only carries the permission-launch helper. Nothing here answers "which apps were installed lately", so AppShortcutItem has nothing to append to its suggestions. The store already exposes sortedApps, and IconPackInfo holds the install date in endTime, so I can derive the list from that instead of adding a separate tracker. I'll compute a cutoff as now minus maxAge, keep only IconPackInfo entries whose endTime is at or after it, sort by endTime descending and take at most limit. The result goes into a small RecentItems holder, so the caller gets one typed answer rather than a bare list.

Edge cases: entries that are not IconPackInfo are skipped. An app installed exactly at the cutoff counts, because the comparison is >=. A limit of zero or an empty store gives an empty list. The store comes in as a parameter, which keeps the function testable; AppSelectionController probably needs to expose it, as iconModel, for the caller. A test should pin down the ordering, the inclusive boundary and the limit cap.